The distance between two GeoPoints from Spatialcalculate.toMeters is slightly off, and very close points can look identical or jump in steps. The microdegree coordinates lose precision before the distance is computed. Short distances should come out right, because tracking and proximity checks depend on them.

In toMeters, each integer coordinate from getLongitudeE6 and getLatitudeE6 is multiplied by the literal 1.0f before the division by 1E6. Multiplying an int by a float literal does the arithmetic in float, so the E6 value is first rounded to float precision. A float's mantissa cannot hold every integer at the size of a typical E6 longitude or latitude. Low-order microdegrees are lost before the value is widened to double for the division. Distances between nearby points get quantized, and two points a few microdegrees apart can come out as the same position.

The fix is to use the double literal 1.0, so the int is widened straight to double and keeps every digit. I'm not removing the multiplier entirely, because dividing by the double 1E6 would already promote the expression. Keeping 1.0 makes the intent explicit. The method still returns float, and MAPPROJECT_RAD and the rest of the formula stay as they are. A test should take two points that differ by one microdegree in longitude at a large longitude value and check that the result is nonzero and matches a reference computation done in double.